The onCreateViewHolder method in ReferralAdapter fetches the default data binding component into a local variable and never uses it. The DataBindingComponent import exists only for that variable. This dead code adds noise and lint warnings, so it should go without changing how rows inflate.

In onCreateViewHolder, ReferralAdapter calls DataBindingUtil.getDefaultComponent() and stores the result in a local named dataBinderMapperImpl. The inflate call right after it passes null as the component argument, not that local. So the local is dead, and the DataBindingComponent import exists only to type it. The name is also misleading, since it suggests a mapper when it holds a component. The alternative would be to pass the local into inflate, but that would change behavior. Dropping it keeps the current null argument, so row_referral_v3 inflates exactly as before, still with attachToRoot false.

BriraFenAdapter has the same unused local and import in its onCreateViewHolder, so I'm cleaning both at once. I need to check that nothing else in this file uses DataBindingComponent before removing the import. There's no behavior to test beyond the file still compiling and the existing adapter tests, if any, still passing.